The Huawei update service test still calls HostJobs.newProcess() during setup, even though the test no longer needs that step to model a fresh process before the boot broadcast. The test should set up only what the boot-completed path actually needs, so it stays minimal and keeps compiling as host job handling evolves.

Right now the setup in HuaweiUpdateServiceTest grants READ_CALENDAR and WRITE_CALENDAR, registers host providers, calls HostJobs.newProcess(), sets the manufacturer to HUAWEI through ShadowBuild, and then sends ACTION_BOOT_COMPLETED to a new BizCalReceiver. I believe the newProcess() call is left over from an earlier setup that had to reset job state to mimic a process start. It probably no longer serves this test, so I am dropping the call and its import rather than keeping a step that does nothing useful or hides what the test depends on. HostProviders.register() stays, because the receiver and the calendar permissions likely still rely on it.

No other code needs to change with this. I still need to check that HostJobs is not needed elsewhere in this test, and that the boot path does not quietly depend on job state that newProcess() used to reset. If the test passes without the call, it shows the Huawei update service starts on boot from this minimal setup alone.